When the full-screen live view closes, it is supposed to find the MatchAnalysisActivity that belongs to the same match, but it never learns which match it is showing. The id stays empty, so that comparison cannot succeed. The activity should take the match id its opener supplies.

Right now LiveFullScreenActivity declares matchId as an empty string and never assigns it anywhere in onCreate. onDestroy compares matchId case-insensitively against each MatchAnalysisActivity's id, so an empty value presumably never matches a real id, and whatever cleanup or hand-back is tied to that match probably never happens. The opener is expected to pass the id as a "matchId" extra. I still need to confirm that every caller actually puts that extra on the intent.

I'll read the extra early in onCreate, before the layout is inflated. I'll check hasExtra first and fall back to "" so the field keeps its non-null default when the extra is absent. One edge remains: getStringExtra can still return null if the extra is present but holds null or a non-string value. Whether onDestroy's comparison tolerates a null deserves a look. I'll also update the field's comment so it names where the id comes from. A test should launch the activity with a "matchId" extra, check that the matching MatchAnalysisActivity is recognised on destroy, and check that launching without the extra leaves the id empty.